The axis sensor listener writes the reading straight into the orientation task through three per-axis static helpers, and it reads the axis from an unclearly named field. The task should collect the reading itself, in one place, so the listener stops depending on those helpers.

Today `onSensorChanged` returns early if the owner is already finished. Otherwise it switches on `owner.nAxe` and, for values 1, 2 and 4, calls `OrientationRegistrationTask.updateX`, `updateY` or `updateZ`, passing the owner and the truncated component `event.values[SensorManager.DATA_X/Y/Z]`. Then it calls `owner.finish()`. Each static helper pushes one reading back into an object the listener already holds. I want the owner to receive the value through its own `setResult`, with the axis readable as `owner.axis`. That leaves one entry point and no per-axis plumbing.

The choice of component stays with the listener, so the mapping of 1, 2 and 4 to X, Y and Z has to stay exactly as it is. Any other axis value still stores nothing but still finishes. The owner class needs `axis` and `setResult`. The old static helpers probably have other callers, so that needs checking. A test should fire an event for each of 1, 2 and 4 and check that the right component is stored. It should also check that an unknown axis stores nothing, and that a finished owner ignores the event.